The "done" action button in the pick-location dialog is wired to a listener with a generic name, FragmentClickListener, even though it only handles that one dialog's done action. The name hides what the click does and makes the code harder to follow. It should say so.

FragmentClickListener takes an untyped owner plus an int kind, but its onClick immediately casts owner to PickLocationDialog and checks autoLocation. Going by its doc comment, it validates the title and numeric coordinates, then snapshots the map so BitmapSaveCallback can store the location with its image. So it is not a generic fragment click handler at all, and the name misleads anyone reading EditorShowListener, where actionButton gets it with kind 7. I am renaming the class to PickLocationDoneListener and moving it, and not splitting or retyping it, to keep the change to a pure rename.

The constructor signature stays (owner: Any, kind: Int). That means the call site only needs its import and constructor name updated, and behaviour stays the same. I still need to search the project for any other references to FragmentClickListener so nothing breaks at compile time. A build that compiles, plus a quick manual tap on the done button in both auto and manual location modes, should confirm nothing changed.